The test harness that drives the app under Robolectric has no way to show what the app puts on the Android TV home screen. When the page calls into the plugin that publishes channels, preview programs or Watch Next entries, or that schedules alarms to refresh them, a calls script cannot see the result. There is also no TV provider to write into, because the device's system provider is not present under the test runtime. Scripts should be able to ask, at any point, for a readable dump of the app's home-screen rows and pending alarms, so that this behaviour can be checked like everything else.

Right now the host builds the activity from a launch intent, wires up the Cordova web view, and offers helpers for keys, intents, pause and resume, waiting, and faking MediaExtractor tracks. Nothing in it registers a content provider for TvContract.AUTHORITY. A real TV device has the system TV provider, but here any query or insert against TvContract would fail. I'll register com.android.providers.tv.TvProvider with Robolectric.setupContentProvider before the activity is built, so it is already there when the app starts. Whether that class is on the test classpath probably needs a look in the build setup.

For reading the state back I want a static method that returns plain strings, not cursors. That way the calls-file runner can print them in order with the rest of the output. I'll query the Channels, PreviewPrograms and WatchNextPrograms content URIs with no projection, and prefix each row with the table's last path segment. DatabaseUtils.dumpCurrentRowToString is more verbose than I want. I'll squash its whitespace, drop the leading row-number header and the closing brace, and remove every column that is null. A provider row has many columns and most are empty, and hiding them keeps expected outputs short and stable. Alarms are part of what the home screen depends on, so I'll also list the scheduled ones from ShadowAlarmManager. Each shows its trigger time and the saved intent of its PendingIntent as a URI.

The runner also has to change. It gets a "home" command that prints these rows. The plugin's own actions may be named pause or resume and take arguments, so I'll make a bare word mean the app's lifecycle and "word ..." mean a command with arguments. Blank lines should be skipped before they are echoed.

A test should pin down a few things. The provider is present from launch. An empty home prints nothing. A channel row shows only its non-null columns, prefixed by its table. An alarm line carries the exact trigger time and the intent URI. The order follows the fixed table sequence, with alarms last.